The code base logs through two utility classes with nearly the same name, LogUtils and LogUtil, both in the utils package. The registration-failure screen and many other activities, presenters and utilities still call LogUtils, while some files use LogUtil, and at least one file imports both. This makes logging inconsistent and confusing to maintain. All logging in the registration-failure screen, and across the app, should go through the single LogUtil helper, with no remaining references to LogUtils.

RegisterFailActivity currently imports com.velsatra.chinabank.utils.LogUtils and uses LogUtils.e in three places. The first logs the JSON request body before calling updateUserInfo with "2". The other two log the SecurityHeaderBean and the ProjectBean returned to onActivityResult. Other files follow the same split. RegisterActivity imports both LogUtil and LogUtils, and SignPresenter, InfoEditActivity, the two map activities, VersionUpdate and FileUtil still call LogUtils. The goal is one logging entry point, and LogUtil is the one already in use.

The fix is a direct rename at each call site: swap the import and change LogUtils.e to LogUtil.e. Messages and arguments stay exactly as they are, so log output does not change in content. I am not going to leave LogUtils in place as a wrapper, because that keeps the duplication the task wants removed. I need to check that LogUtil provides the e and i methods with a single String parameter, since those are the only forms used here. If the log level or the tag differs between the two classes, output could look slightly different, which is acceptable but worth a check.

There is one wrinkle in RegisterActivity. Once LogUtils is replaced, it ends up importing LogUtil twice. Java tolerates a duplicate single-type import, but the extra line should be cleaned up. FileUtil lives in the utils package itself, so it needs no import. Once every caller has moved, LogUtils can probably be deleted, after a project-wide search confirms that nothing else references it. The check for all of this is mostly at compile time. A build that succeeds with LogUtils removed shows that every call site has migrated.